The item class still reads the local player through an older global state holder and checks level requirements against the wrong stats. When an item is tested for use, its required-level and own-level limits are compared with the character's max Y value. The name suffix is also hidden by comparing count with the character's cooldownTime. Neither is the character's level. Items can therefore be wrongly refused or allowed, and the "usable" mark can be shown wrongly. Both should use the character's real level, and cooldown bars should draw with the current helper.

Today checkAction takes a SystemState and reads the player as SystemState.player. It returns 14 when there is no player or the player is dead. It returns 15 when the item has an owner and the player has not hit. Further down it returns 5 when the record shorts at offsets 27 or 31 reach the model's getMaxX(), and 4 when the short at offset 25 or this.level is greater than the model's getMaxY(). The display name builds its suffix by comparing count with model.cooldownTime, and it calls Utils.isNeutralUnit(this). The cooldown drawing calls Utils.drawBar. The local player now lives on the map-unit class as its static player field. That unit's model is a GameEntity with level, levelIndex and energy fields, so every SystemState reference has to move there. checkAction and attackOn change their parameter type, and the javadoc link follows.

The real defect is the level test. Code 4 is the "level too low" result. The record value at offset 25 and the item's own level are level requirements, so they belong against model.level, not getMaxY(). The same holds for the suffix. count is compared with a limit that should be the character's level. cooldownTime is a timing value with no relation to whether the player can use the item. Both comparisons keep their operators: a strict greater-than for code 4 and for the suffix. Equality with the level still passes, and that matches how level gates usually work. I keep the getMaxX() comparisons at 27 and 31 with >= as they are. getMaxX reads the energy stat, and the strict bound there is intended.

For the neutral test, TextItem already has its own isNeutral() method, so I call this.isNeutral() rather than going through a Utils helper on the same object. That keeps the rule in one place on the item. Utils.isNeutralUnit may go away with the other changes; that needs a look. The bar drawing moves to Utils.drawMarker with the same arguments: total time, remaining cooldown, x and y. Its signature has to match those argument types. The branch logic stays. The item's own bar is drawn only when it is not ready and its cooldown exceeds cooldown2, and otherwise the shared bar is drawn when isReady2() is false.

Edge cases: a null Settings.player still short-circuits to 14 before anything dereferences model. The order of checks is unchanged, so the first failure still wins. The suffix indexes frameIds by model.levelIndex and getX(), so those must still stay within 0..2. Every caller of checkAction or attackOn that passed a SystemState has to pass the new type. Callers probably ignore the argument, since checkAction never reads context, but the signatures must still compile. The comments near the code 4/5 checks and above the suffix still name max Y and cooldownTime, which the code will no longer read.

A test should pin these points. With a live player whose level equals the item's level, and whose offset-25 value is at most that level, checkAction must not return 4. Raising either value one above the level must return 4. A dead or missing player must return 14 first. With count above the player's level the name has no suffix. With count equal to the level, phase different from getY() and a non-neutral item, the suffix appears.